Several tests that exercise the store's theme sort and the live wallpaper sort each repeat the same long expression to dig the list view out of the most recent sort dialog, and checkedRow does the same thing. The duplication makes the tests noisier and harder to read. If the way the dialog's list is found ever changes, every copy has to be edited. The lookup should live in one place, and the tests should read simply as "open the sort dialog, click a row, check the order." Test behaviour must stay exactly the same.

Right now the tests find the sort rows by calling find on the decor view of ShadowDialog.getLatestDialog()'s window and asking for a ListView. The same expression appears in checkedRow, in the theme-latest sort test before it calls performItemClick(null, 1, 1), and in the live wallpaper sort test before the same click. Each test copy also keeps a local variable named rows that is used only once. Nothing is wrong with the behaviour. The problem is repetition of a fragile lookup that depends on a shadow API.

I'll pull that expression into a small private static helper next to checkedRow, something like sortRows(), with a one-line comment saying it returns the last sort dialog's rows. checkedRow will call it and then keep doing what it does now: measureAndLayout the list at 1080 by 1920 and scan for the checked CheckedTextView. The two tests will call the helper inline and click row 1, which drops their one-use locals. I'm not making a helper that also does the click, because checkedRow needs the ListView itself to measure and walk its children. Returning the view serves both kinds of caller.

The helper looks up the latest dialog each time it is called, as the inline code does now. So a test that reopens the sort dialog still gets the new dialog and not a stale one. No assertions change, including the sort preference values and adapter orders. The existing tests staying green is the whole check.